Calling showAd on TemplateAdViewController with a null ad currently crashes with a NullPointerException before any validation runs. A null ad should be refused the same way an empty template is: nothing is added to the container, and the listener receives the 3008 render-failed error.

Right now showAd calls setLaunchActivity on adInfo straight away, without checking it, so a null ad throws there. notifyLoadFailed also reads adInfo.getUpId() when it reports stats, so even if the refusal path were reached it would throw again. My guess is that the main-thread runnable already treats a null or empty template as ERROR_3008, but I still need to confirm that a null adInfo takes that same branch and not some later dereference. I'll guard the setLaunchActivity call and pass a null upId to StatsReporter when adInfo is null. That keeps one single refusal path, instead of adding a separate early return that would skip the listener callback.

In the test, I'll call showAd(null, container, listener) before the empty-template case in the existing refusal test and rename the test to match. It should assert that the container stays empty and that calls holds two identical "3008" entries carrying ERROR_3008's message, one for null and one for the empty template.